When a group keeps social distance within itself, members that are behind their leader already stay apart from the members nearer the leader. Members that are ahead of their leader, for example on the way to an exit, do not. They close in on one another, so the group breaks its own distancing rule. Members ahead of the leader should keep the same spacing among themselves as members behind it, and the leader should still keep its pace to the exit.

Today, in the follow step, the scan over `d_occ.occupantGroup.getMembers()` for a nearer member to hold back on runs only in the branch where the agent is not `aheadOf(leader)`. That scan looks for a member closer to the leader whose `followGap` is smaller and who `keepsSocialDistance`. When the agent is ahead, `d_heldBy` is simply the leader, and `d` is the gap to the leader. The agent then moves to `leader.d_pathGoal` if it is within `FOLLOW_GAP / 2`, if the leader is persisting, if it is in a doorway, or if `goesFirst(leader, …)` holds. So nothing makes an agent ahead of its leader yield to another member, and the ahead members crowd each other.

I'll hoist the member scan above the ahead/behind split so it sets `d` and `d_heldBy` in both cases, then keep the two goal rules as they are. In the ahead case the `goesFirst` check should use `d_heldBy` instead of the leader. That way an ahead member goes on when the nearer member it is held by comes close, just as it does for the leader. When no member qualifies, `d_heldBy` stays the leader and `d` stays the leader's gap, so ahead behaviour is unchanged whenever distancing is off or nobody nearer is closer. The test should put several members spread ahead of a leader toward an east exit, with 2 m distancing from all and in-group distancing enabled. It should assert no two occupants ever come within about 1.9 m, and that the leader still exits in good time, so that the change cannot deadlock the group.